Several viewer classes get at the same panels and commands through methods whose names are inconsistent. They are being renamed across the project. This series action class still calls the old accessor and navigation names. It needs to follow the new names so the viewer keeps compiling and frame navigation keeps working.

SeriesAction reaches the screen panel through the StudyDisplayPanel's getScreenDisplayPanel() and then getScreenPanel(). Its frame navigation handlers call showNextFrame and showPreviousFrame on the navigation commands object. The rename sweep changes these names. Elsewhere getScreenDisplayPanel becomes getParentPanel, and callers such as SeriesDisplayPanel, ImagePopupMenu and ImagePanelInputHandler already switch to it. The navigation methods are probably being renamed to nextFrame and previousFrame. So this class has to move to the new names or it will not compile.

Behaviour should not change. The chain through getParentPanel() and getScreenPanel() should still reach the same ScreenPanel. navigateNextFrame and navigatePreviousFrame should still pass parentSeriesDisplayPanel and advance or step back one frame. I still need to confirm that the renamed navigation methods keep the same single SeriesDisplayPanel parameter and semantics. The reflective dispatch by action ID is untouched, and the public handler names stay as they are. A test should confirm that triggering the next- and previous-frame actions moves the series by one frame, as before.